The repair detail screen refers to its layout, strings, colors and drawables by bare integer values rather than by resource name. These values are regenerated whenever resources change, so adding or reordering any resource can silently make the screen show the wrong title, status text, color or check icon, or inflate the wrong layout. That would crash the screen or mislabel a repair without any build error. Every resource reference on this screen should go by its symbolic name, with behaviour unchanged. The same cleanup is going on across the other activities.

Today RepairDetailActivity uses integer literals wherever it needs a resource. These include the value getLayoutId returns, the two title strings picked by presenter.isNeedsRefresh(), and the item layouts handed to StringImageAdapter and FlowRecordAdapter. They also include the toast shown when the remark is under five characters, the ic_check drawables swapped between the yes/no and rob/assign buttons, and the status, area and type texts with their status colors. Nothing ties any of these numbers to a resource. They are correct only while the generated R class happens to assign them the same values.

That is the root problem. Resource IDs are assigned at build time and shift whenever a resource is added, removed or renamed. A stale literal still compiles, but at runtime it resolves to some other string or drawable, or to nothing. Referring to R.layout, R.string, R.color and R.drawable fields makes the compiler check each reference. The sibling activities are getting the same treatment, so this screen should match them.

The work is mechanical, but each literal has to be matched to the resource that currently holds that value. Only then is behaviour preserved exactly. For example, 2131230877 and 2131230878 become ic_check_ed and ic_check_normal, and the pairing per button must stay as it is. A few mappings deserve a second look once named. Area case 1 is commented 室内 but resolves to repair_area_public, and case 2 (公区) resolves to repair_area_private. Status case 2 is commented 待评价 but uses repair_status_dealing. Which mapping is intended is a separate question. I'll keep the resources exactly as they resolve now and raise these mismatches to be checked rather than quietly changing what users see.

The one place where the value carries logic is updateBottomButtons. Its callers pass a string resource as btn_text, and the method compares btn_text against 2131821139 to decide whether to hide mLayoutDeal. That comparison and the status-1 caller in showRepair must both become R.string.str_submit. If only one side changed, the equality would break and the deal box would stay visible when the bottom bar hides. Comparing R fields with == is fine here because they are compile-time constants in the app module. The other activities are also being changed to switch on R.id values, which suggests the same holds for this screen. The file probably also needs the R import if it doesn't already have one; NewFunctionActivity gains one while AboutActivity already imports it, so that still needs a look here.

I'm not switching to getIdentifier lookups by name. That moves the failure to runtime and is slower, which is the opposite of the goal. Constants wrapped in a local helper would also be pointless, since R already provides the names.

A test should pin down the rendered outcome rather than the integers. The title should be str_details when BUNDLE_IS_MESSAGE_TYPE is true and repair_detail otherwise. Each status from 1 to 5 should show its expected text and color. The check drawables should follow work-order mode and repair types 2 and 3. For status 1 with workStatus 0, when neither apply-close nor deal is allowed, mLayoutDeal and mLayoutBottom should both be gone. A short remark should trigger the task_deal_edit_hint toast.